The InAppWebViewModel factory takes its SavedStateHandle source through an unclear type, c_2 from the or package, rather than the standard injection provider type. This makes it hard to read and inconsistent with the other view-model factories. Its field, constructor and create method should use the standard provider type instead.

Today InAppWebViewModel_Factory keeps a public savedStateHandleProvider field typed as c_2<SavedStateHandle>, imported from or. Both the constructor and the static create method take that same type. Sibling factories in the project are getting the same treatment, such as the KicksProfileViewModel, CsOrderListViewModel and ShippingMemoList factories, so I am doing the same here. I replace the import with javax.inject.Provider and retype the field and both parameters. The class still implements Factory<InAppWebViewModel>, and its body still just stores the provider. I am not adding a wrapper or adapter type, because a direct retype keeps the factory matching its siblings.

Anything that constructs this factory or calls create with a c_2 value will have to pass a Provider instead. Those callers are probably in the generated component code, and I still need to check them. I also need to check that the get method resolves the provider through the Provider interface. A test should confirm that create wraps a given Provider, and that get builds a view model using the handle that provider returns.